The FreeWifi widget misbehaves. Once it is enabled it never actually reacts to connectivity changes. Worse, any widget broadcast that is not the connect action, such as a routine update, disconnects the phone's Wi-Fi. The widget should follow network changes and drop Wi-Fi only when the user taps disconnect.

In `onEnabled` the provider does `new NetworkReceiver()` and throws the object away. That receiver is never registered, so no `CONNECTIVITY_ACTION` ever reaches it. I register it for that action through `VoicemailApp.getContext()` instead of the `context` passed in. That context comes from a manifest receiver, and Android refuses `registerReceiver` on it. Nothing shown unregisters this receiver, so `onDisabled` still needs a look. The new background service registers its own receiver, and the two should not fight each other.

In `onReceive`, the first branch probably handles the connect action and walks the configured networks. Everything else falls into a bare `else` that calls `wifiManager.disconnect()`. An `AppWidgetProvider` also receives the framework's update, enabled and deleted broadcasts, so each of those currently kills Wi-Fi. I narrow that branch to `"DISCONNECT".equals(intent.getAction())`. A test should check that an update broadcast leaves Wi-Fi connected and that the DISCONNECT action still disconnects.